The store test cannot reach a category page opened from a view-more tile, because every published pack sits in a top-level category. A test needs a simple way to nest an existing category under a new top one, as the backend's staff would, to cover that path.

The test fake backend keeps its store categories as JSONObjects in BackendServer.running.categories. The test publishes its packs into "Balls", which is probably top-level, so nothing on the store page leads to a category page through a view-more tile. I want that page covered, and in particular the case where it is closed with Back before its list arrives. The Glide calls in ImageUtils are getting an isDestroyed guard for exactly that case. So TestAccounts needs a helper that takes a category name and a new top name. It creates the top entry with an id from newId(), the same name for en_name and pt_name, parent "-1" (probably the top-level marker) and order_index 0. It then sets the parent of every category whose en_name matches to the new id.

The server answers on background threads, so I do the edit while holding a lock on BackendServer.running, as the rest of the fake presumably does. Matching goes by en_name. If nothing matches, the new top category stays empty, which a test would notice quickly. StoreCoreTest calls this helper after the download step. It then opens the category screen through a controller and destroys it early. The test should check that the late list is accepted without an exception.